The wallpaper page composable is hard to read and review because most calls on the composer use single-letter method names. Remembering a value, starting and ending groups, creating or reusing a node and skipping to the end of a group all look alike. A few calls, such as starting a movable group and creating a node, already have readable names, so the code is inconsistent. I want every composer call in this page to use a name that says what it does, with no change in behaviour. Mismatched group starts and ends should be easy to spot.

The invoke body of WallpaperPageComposable first checks the change mask through shouldExecute. If the check passes, it dismisses the input controller read from UiLocals. It remembers a PageEntryEffect, building it only when the stored slot equals ComposerValues.EMPTY. Then it picks one of two layouts. When switchWallpaperAvailable is set, it builds a box node that holds either a video preview or an image, depending on isVideoPathMap. Otherwise it builds a placeholder box with a pulsing animated background. If the mask check fails, it skips the group. All of this depends on composer calls named e, f, v, t, a, L, K, u, E, w, m, n, l and r. They sit beside already readable calls like startMovableGroup and createNode, and beside mixed-case ones like shouldExecute.

The problem is readability, not behaviour. The balance of groups is what matters most here. Each branch opens a replace group and must close it. The video branch also opens a movable group keyed by the URL and must close that first. Each layout node must be ended before its enclosing group closes. With t, n, m and l, a reader cannot check that pairing at a glance.

So I plan to give the composer methods descriptive names and update this page to match:
- e becomes consume and f becomes rememberedValue.
- v becomes updateRememberedValue.
- t becomes startReplaceGroup and n becomes endReplaceGroup.
- a becomes getCompoundKeyHash and L becomes getCurrentCompositionLocalMap.
- K becomes getApplier.
- u becomes startReusableNode and w becomes useNode.
- E becomes getInserting.
- m becomes endNode and l becomes endMovableGroup.
- r becomes skipToGroupEnd.

This is a pure rename, and the order and arguments of every call stay the same. I prefer renaming the methods on the composer type itself to adding readable wrappers next to the old names. Wrappers would leave two ways to do the same thing and keep the cryptic names alive elsewhere.

Because the rename happens on the composer type, every other caller of those letters has to move too. That probably covers other composables in the project, and each needs a look before the build will pass. I also need to be sure no two old letters mapped onto the same method in a way that changes overload resolution. The most likely place for that is the getter-style calls like getApplier, whose return value is ignored here. The comment near the remembered effect still says the object is stored "with v". It should be reworded so it does not point at a name that no longer exists.

Edge cases are mostly about not disturbing the existing structure. The remembered-value check must still compare against ComposerValues.EMPTY and store the new effect only on the first pass. The inserting check must still choose createNode with the factory when inserting and useNode otherwise. The keys passed to the replace groups (-141749324, -1292246769, -1291916030, -140613515) and to the movable group (-1427158279 with the URL) must stay the same. If they changed, recomposition could lose state or remount nodes.

For tests, the page should behave the same in all four paths: the video case, the image case, the placeholder case, and the skipped case when the mask check fails. A test should confirm the entry effect instance survives recomposition. It should also confirm that switching between video and image for the same page neither leaves groups unbalanced nor throws from the composer. Compiling the whole project is itself the main check that no caller still uses an old letter name.